The eligibility response encodes the beneficiary identifier (identificadorBeneficiario) into bytes using whatever default charset the JVM runs with. The same identifier can therefore produce different bytes on different servers, most visibly for accented characters. The identifier should always be encoded as ISO-8859-1, one byte per character, in every TISS version's eligibility implementation, so responses match no matter how the server is configured.

In the response builder, when getidentificadorBeneficiario() is neither null nor empty, VerifyEligibilityImpl passes it to setIdentificadorBeneficiario through a bare getBytes(). That uses the platform default charset. Under a UTF-8 default, a character like "é" becomes two bytes, while under a Latin-1 style default it is one byte. The comment above the block even says the identifier uses the platform default. I will pass StandardCharsets.ISO_8859_1 explicitly. I prefer it to getBytes("ISO-8859-1") because it avoids the checked UnsupportedEncodingException. Characters that Latin-1 cannot represent become '?' rather than failing, which I accept. The null and empty-string checks stay exactly as they are, so blank identifiers are still left unset. The comment needs the same correction.

The same pattern is repeated in the VerifyEligibilityImpl of each TISS version, so every copy gets the same change, along with the java.nio.charset import and the comment updates. Where the identifier arrives as bytes, the request side still builds the String with new String(bytes) using the default charset. Its comments need to stop claiming it is the exact reverse, and it probably deserves its own look. A test should check that an identifier containing "é" encodes to the single byte 0xE9 whatever file.encoding is set to, and that null or empty identifiers leave the field unset.